The onboarding details screen for entering gender, weight and date of birth has several related bugs. The chosen gender resets to Male when a card is rebound. Cards other than weight can show weight text. The list keeps rebinding itself after weight is set. The date-of-birth picker reopens on the saved birth date instead of the one the user just chose. Leap-day birthdays are silently saved as 28 February. Users should see their own choices kept, each card should show its own details, and 29 February should be accepted in leap years.

When a card is bound, the adapter always calls initializeGenderSettings, which sets gender back to its Male default. Because RecyclerView rebinds cards often, a gender the user picked can be overwritten, so I only call it when genderSet is false. The same bind path calls refreshWeight whenever weightSet is true and the weight card is collapsed. It never checks the card's type, so once weight is set, any card bound through that path could have its txtDetails replaced with the weight string. I add a check that onboardingSelectionCard.type is OnboardingDetailsCellType.Weight, so every other card falls through to showing its own details.

refreshWeight sets weightSet to true and calls notifyItemChanged(5) every time it runs. If position 5 is itself rebound through refreshWeight, that probably sets up repeated rebinds, and at best it is wasted work. I guard the flag and the notify behind !weightSet. The notify still fires once, so the Next button sees the change, and later refreshes only update the text. The Next button's position being 5 is an existing assumption that I leave alone.

onClickDateOfBirth seeds the pickers from userSettings.dob, so a date picked but not yet saved is lost when the dialog reopens. I switch it to the pending dateOfBirth. I still need to check that dateOfBirth starts from userSettings.dob, so the first opening still shows the stored value. For the day clamp, I compute febDays from LocalDate(year, 2, 1).year().isLeap instead of adding my own divisible-by-4/100/400 logic, because Joda already handles the century rule correctly. The 31→30 rule for April, June, September and November stays as it is.

Tests should cover these cases. 29 February 2000 must survive as the 29th, while 29 February 1900 and 2001 drop to the 28th. A chosen gender must persist across a rebind. A non-weight card must keep its own details after weight is set. notifyItemChanged(5) must fire only once. Reopening the picker must show the pending date.